The card-matching screen does not hold together. The helpers that flip and update cards find each card view by the name "card" + number + "ImageView". This screen registers its sixteen click handlers under different ids, so the two sides do not refer to the same views. The screen also still refers to the old comparator location, the old preferences field name and the old ads-initialisation call, so it does not line up with the code around it. I want the screen to use the same card view ids and shared names as its helpers, so cards can be shuffled, tapped and updated again.

Right now, when play starts, the activity tags each card map with a "rand" value from Math.random() and sorts the list with a comparator from a `sorting` package, passing mode 3. During setup it initialises ads with MobileAds.initialize and an AdLoadListener. It reads the nickname from a field called `preferences`. It then attaches one shared clickListener to sixteen views with ids CB0 through CB15.

The real break is the ids. CardUpdateRunnable builds its lookup names with getIdentifier from "card" + matchCount + "ImageView" and "card" + tryCount + "ImageView", then loads a drawable into the view it finds. Those names do not match the CB ids, so the runnable and this activity are not dealing with the same views. The simplest fix is to use that naming in the activity too: card0ImageView through card15ImageView. Keeping the CB ids and mapping numbers to them inside the runnables would only hide the mismatch. The layout has to declare these sixteen ids as well, and I still need to check that it does. Otherwise R.id.cardNImageView will not resolve, or findViewById will return null and setOnClickListener will crash.

The other edits in this file keep it in step with code that is changing around it. The comparator now lives in the app package as RandomSortComparator. It orders maps by their Double "rand" value and only stores the mode, so I drop the `sorting.` qualifier and keep passing 3. The preferences field is now `prefs`: CardResultRunnable and CardUpdateRunnable both read `prefs.getString("music", "1")`, so the field in this class and its use for the nickname must carry that name too. The ads call becomes MobileAds.a with the same arguments. That short name is unclear, but it is probably the entry point the SDK in this build exposes, and I should confirm that before relying on it.

Some edge cases need care. The comparator casts "rand" to Double, so every map must be tagged before the sort. The loop just before the sort does that, so the order of those two steps must not change. Card numbers run from 0 to 15, and matchCount and tryCount have to stay in that range, or getIdentifier returns 0 and the lookup finds nothing. Any other code that still refers to CB ids or `preferences` also needs to be found and renamed.

A test should check three things. After setup, each of the sixteen cardNImageView views exists and has the shared listener attached. For any number from 0 to 15, getIdentifier for "card" + n + "ImageView" resolves to a view this activity wired up. Sorting tagged card maps with RandomSortComparator puts them in ascending "rand" order.